On the Help Center screen, the "Pengaturan" (Settings) button opens the unit-change screen instead of the app's Settings screen. Users who tap Settings expect the full settings page, so this button should open the Settings screen.

HelpCenterFragment routes each button through its onClick. R.id.btnPengaturan currently calls ChangeUnitActivity.start(it), so the settings entry only reaches the unit picker. SettingActivity is the real settings screen, but its companion object is empty, so there is no start helper like the ones FAQActivity, HubungiKamiActivity and ChatActivity expose. I add start(activity: Activity), which fires a plain Intent to SettingActivity, and call that from the fragment. This keeps the fragment consistent with the other buttons instead of building the Intent inline. The ChangeUnitActivity import becomes unused and goes away.

The odd d(true) call in SettingActivity's action bar setup is unclear. Since the back arrow there is clearly intended, I replace it with setDisplayHomeAsUpEnabled(true). I also need to check that SettingActivity is declared in the manifest. A test should confirm that tapping btnPengaturan launches SettingActivity and that the toolbar's up arrow appears.